The image browser screen does not build against the real image-loader and ViewPager support-library APIs. Its pager adapter and image options use members whose names are unclear and do not match those libraries. The screen should compile and keep its behaviour: images cached on disk, swipe paging, and pages kept alive once created. Sibling screens need the same treatment.

Right now BrowseImageActivity sets disk caching by writing a bare field, builder.i = true, on DisplayImageOptions.Builder. Its PhotoPagerAdapter overrides a no-argument b() where PagerAdapter expects destroyItem(ViewGroup, int, Object). Neither matches the real library, so I switch to builder.cacheOnDisk(true) and give the adapter a proper destroyItem. I keep destroyItem empty on purpose, because instantiateItem hands back views it already holds without adding them again. Removing views would break that path, so I note it in a comment.

The page-change listener is BrowsePageChangeListener, but the matching listener is PageChangeListener. That class probably needs a look to confirm it implements the full OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, as the other screens now do. I also give the adapter an explicit activity reference, which its code and helpers can use. PersonalInfoActivity, StudentListFragment and UserInfoFragment get the same renames. A test should swipe back and forth past already-created pages without a parent-view error, and should check that a reopened image comes from the disk cache.